If the leaderboard flash banner is detached from the window while a flash is showing, it stays locked. After it is reattached, every new flash text is silently dropped and a stale banner can remain visible. Detaching should leave the banner hidden and ready to show the next flash.

The `animating` flag is set in `setFlashText` and, per its comment, is only cleared when the slide-out ends or is cancelled. My detach cleanup cancels `slideOutAnimator`, nulls it and calls `handler.removeCallbacksAndMessages(null)`. If detach happens before the slide-out has started, for example while the handler is still holding the delayed step that would run it, that step is thrown away. Nothing then resets `animating`, so it stays true for good, and every later `setFlashText` is dropped. The banner can also be left visible partway through.

I'll reset the state directly in the cleanup: set `animating` to false and call `setFlashVisible(false)`. This doesn't rely on any animator listener firing, so it covers the case where no slide-out was ever running. I'll also extend the field comment to say that detach clears the flag. A test should detach in the middle of a flash, reattach, and check that a new `setFlashText` is shown and that the banner was hidden after the detach.